The Realm-backed class that saves, finds and deletes favourite trailers and actors is named AppConfig, which suggests app settings and misleads anyone reading presenters, repositories or tests. It should carry a name that says it is the favourites store, everywhere it is used.

Today AppConfig in app.mvp.presenter is a singleton created by init(Context), which calls Realm.init, and reached through getInstance(). Its own doc comment already calls it the favourites store, yet the name reads like configuration. ActorPresenter, TrailerPresenter, SavedTrailersController, SavedActorsController, BaseRepository, Application.onCreate and this test all hold or call it by that misleading name. I'll rename the class to FavoritesStore without changing its behaviour: the same static instance, the same init and getInstance, the same exists(field, value, class) lookups.

A plain rename in the same package keeps the change mechanical. Fields in the presenters and controllers still named realm can stay as they are. In BaseRepository, though, the field called config now holds the favourites store, so I'll rename it to favorites; any subclasses that read config probably need the same update, which still needs a check. In this test, savedTrailer and the actor "104" assertion only switch to FavoritesStore.getInstance(). They should go on showing that tapping favourite stores the record and that exists finds it.